TimeStampingCertificate does not fit the new time-stamping task types. Its encoder takes only a namespace, with no output encoding. Its decoder throws a plain Exception, so callers cannot tell a decoding error from any other failure. It should match the sibling certificate classes so the new time-stamping result can use it directly.

Today TimeStampingCertificate.encodeXML takes one argument, name_space, and passes it to the inherited encodeXML along with the tag name. decode declares throws Exception and raises a bare Exception when the node has no children. The new DataTimeStampingCertificate is encoded with a second string argument and decodes with XMLDecoderException. TimeStampingResult calls both certificates' decode methods side by side. So I give the encoder a second parameter, encoding, and pass it through to the three-argument encodeXML on AbstractCertificateType. I also narrow decode to throw pl.com.galmelix.xml.XMLDecoderException with the same message text.

Narrowing the throws clause only works if the parts decode calls (Subject, Issuer and so on) throw nothing wider, or their failures get wrapped. The sibling certificate class wraps them, so I need to check the body. Every caller of the old one-argument encodeXML must move to the new signature. A test should check that a childless node gives XMLDecoderException with "XML Decoding Error =>No TimeStampingCertificate node", and that the encoding value reaches the output.